The admin comment detail screen breaks when someone taps a comment action such as reply or moderate. The action handler expects the screen to expose the view model the other comment screens provide, and this fragment does not. Comment actions on the admin detail screen should work as they do elsewhere.

AdminCommentDetailFragment currently extends BaseFragment and calls super(2). CommentActionClickListener casts the host's view model to CacheSource. Kind 2 probably produces some other type, so the cast fails whenever an action fires from this screen. The fix is to base the fragment on ComponentFragment2 and pass kind 4, which gives CacheSource, the view model the comment screens use. I'm adding a short comment at the constructor so nobody later switches it back to an arbitrary kind.

I could make the listener tolerate other view model types, but the other comment screens already follow the CacheSource contract, so aligning this fragment with them seems smaller and more consistent. The arguments map, viewModelLazy and bindingLazy stay as they are. I still need to check that ComponentFragment2 offers the overrides this class relies on from BaseFragment, and that ViewModelInitializer with index 3 still fits. A test should open the fragment with "data" set and trigger a comment action, confirming no cast failure.